The post-call screen's ad code is nearly unreadable. Native ads, the interstitial, the ripple animation and the shared ad state in AdManager are all reached through names like b_2, c10, a(), d() and f(), plus vaguely named flags and counters. Nobody can tell at a glance which call is the headline, the price or showing the interstitial. That makes it risky to touch a screen that decides when an interstitial appears. I want the screen, and the matching screens that share AdManager, to use the ad library's real types and descriptive names, with no change in behaviour.

Today DisconnectActivity fills a native ad through a type called b_2 and pulls its fields with one-letter methods. e() feeds the MediaView, c(), a() and b() fill headline, body and call-to-action, d() is the icon (cast to c10 and read through a field b), and f() and g() are price and store. The interstitial is shown with d() and given its dismissal callback with b(). The ripple starts with a(). The shared state in AdManager uses bannerAdUnitId, bannerLoaded, bannerAdView, clickCount, interstitialInterval, adShowing, canShowAds and interstitialEnabled. Each name has to be reverse-engineered against the call site before anyone can reason about it.

The cause is naming, not logic. Wherever the unclear names map onto the Google Mobile Ads API, the fix is to use the API directly. That means NativeAd with getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getMediaContent. The loader callback becomes NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, and the interstitial uses show and setFullScreenContentCallback. For the project's own pieces I pick descriptive names. The icon wrapper becomes AdIcon with a drawable field. RippleBackground's starter becomes startRippleAnimation. The AdManager fields become rectangleId, rectangleLoaded, rectangleView, nativeId, adClickCount, adClickLimit, isAdShowing and isOnline. The CALL and DISCONNECT gates read adsEnabled, the same flag onResume already checks.

I considered a thin adapter that translates b_2 into friendly accessors and leaves the underlying names alone. That would add a layer while keeping the confusing types alive in every other caller. FindPersonActivity and ChatAdapter already carry the same populateNativeAd shape and the same AdManager reads. Renaming at the source keeps one vocabulary across screens. For the same reason, the banner listener moves from a screen-specific ExitBannerListener to a shared BannerAdListener in chatui. That way FindPersonActivity and this screen, which both host the shared medium rectangle, use the same listener.

The behaviour must stay identical, so I keep every condition exactly as it reads, except that the CALL and DISCONNECT gates now read adsEnabled instead of interstitialEnabled. The interstitial is considered only when adClickCount is strictly greater than adClickLimit. show() still runs only when the lifecycle is at least STARTED, while the callback is set either way. On dismissal the counter resets to zero, isAdShowing clears and a new interstitial is requested. If no interstitial is ready, one is requested and the user moves on. The medium rectangle branch still builds a new AdView on each resume while rectangleLoaded is false. When it is true, it detaches the shared view from any previous parent before adding it, because re-adding an attached view throws IllegalStateException. A missing icon stays GONE, and a missing price or store stays INVISIBLE. The rectangleId == "" comparison keeps its current form, since changing its semantics is outside this change.

The renames ripple outward. AdManager's field and method names must change together with every reader: FindPersonActivity, ChatAdapter, the new ConnectingActivity, and probably other screens I still need to check. The old listener classes in s7 and the t2 and c10 types need their callers moved before they are dropped. RippleBackground's method name must change where it is defined and in any other layout code that starts ripples. Anything that persists or logs these names should get a look too.

A test should pin down the observable decisions, not the names. For the CALL and DISCONNECT clicks, it should cover whether an interstitial is shown at and just past the click limit, and that the counter resets only on dismissal. It should check that a missing interstitial triggers a load and still navigates. For the native ad, it should check that headline, body and call-to-action land in the right views, with the GONE and INVISIBLE handling for missing icon, price and store. It should also check that the shared rectangle can be moved from one screen's layout to this one without throwing.